The ban-tip dialog takes a float named `progress`, but that value is really a live-chat percentage or multiplier used to scale the 1h–12h rows. The name suggests a progress-bar position and invites misuse by callers and future edits. The parameter and its explanatory comments should clearly say what the value means. Displayed behavior must not change.

DialogACBanTip3 takes a constructor parameter `progress: Float` and, for each of the rows (1h through 12h in order), sets the first column to the hour count and the second to that count multiplied by `progress`. It formats the product with an English-locale NumberFormat capped at two fraction digits, so a value of 1.25 on row 3 shows "3.75h". Nothing here is a progress indicator. The value is a per-hour live-chat factor, and the name `progress` hides that. I rename it to `liveChatPercent` so the meaning is plain where the dialog is built and where the rows are filled in.

This is a pure rename. The multiplication, the formatter setup and the row loop stay as they are. The two comments that mention the value also need the new name, or they would point at an identifier that no longer exists. Callers pass the value by position or by name. Positional calls still compile. Any call that uses the named argument `progress =` has to be updated, so I still need to look at the call sites. A test only has to confirm that the output is the same as before, for example that 1.25 gives "3.75h" on row 3.